Every class that listens for binder changes gives the same events different names. One calls a failure onSyncError, another onBinderError, another onUpdateFailed. One calls the thumbnail event onLoadStarted, another onBinderArchived, another onFilesUpdated. The chat presenter follows its own scheme too, and so do its element lookup, its binder setter on the content service, and its signature-file callbacks. Reading or reviewing any listener means first working out which event each method really handles. I want every implementer, the chat presenter included, to use the same names as the binder change listener contract. Behaviour must not change.

ChatPresenter implements the binder listener callbacks under names that no longer match what the events mean. refreshAll is the "binder loaded" callback. It hides progress, reads has_board_owner_delegate and calls onRefreshDone only when the data is not up to date. onSyncError scrolls to the top. onBinderClosed clears the list and subscribes the files again. onMembersLeft runs checkMembership. onRefreshRequested shows retry. onStatusChanged forwards a BinderRef to showStatus. onLoadStarted, onLoadFinished, onMembersJoined and onSyncFailed are empty. The anonymous listener further down uses the same drifted names. This presenter is one of several implementers that have each grown their own vocabulary for one contract.

The fix is to rename each method to the event it actually handles and leave every body as it is. refreshAll becomes onBinderLoaded and onSyncError becomes onBinderLoadFailed. onSyncFailed becomes onBinderAccessFailed and onBinderClosed becomes onBinderDeleted. The member callbacks become onMembersAdded, onMembersUpdated and onMembersDeleted. onLoadStarted becomes onBinderThumbnailUpdated, onRefreshRequested becomes onBinderUpdated and onLoadFinished becomes onBinderUpToDate. onStatusChanged becomes onMemberEnterBinder. The same treatment covers getElements, which becomes listItems. The signature-file hooks become onSignatureFilesAdded, onSignatureFilesUpdated and onSignatureFilesDeleted. The content service call setOptions(binderInfo) becomes setBinder(binderInfo). I need to confirm that those interfaces and BinderContentService declare the new names. Keeping @Override on everything lets the compiler catch any name I get wrong.

One option is to keep the old names and add bridging default methods to the interface, so each implementer can move over gradually. I don't want that. It keeps two names for every event alive, and drift like this comes exactly from tolerating such aliases. A clean rename across every implementer at once costs more up front, but afterwards one name means one thing everywhere.

The mapping is where mistakes would hide, because some old names suggest a different event. onRefreshRequested sounds like a request but is really the binder-updated event that shows retry. onLoadStarted is really the thumbnail update. Empty handlers are easy to mis-pair because nothing breaks when they are swapped. I have to check each pair against the listener contract rather than trusting the old name, and that includes the anonymous listener inside this file. The comments that mention refreshAll or getElements also need rewording: the elements holder note, the attachView note about where progress is hidden, and canEdit's note about when hasBoardOwnerDelegate is set. Otherwise they point at methods that no longer exist.

Other implementers need the same treatment at the same time, or the build breaks. These include FlowPresenter2, AddFilePresenterImpl, PeerCallSession, UserBinderUtils and MeetParticipantsPresenterImpl, probably among more. FlowPresenter2 also loses @Override on setBinder and onFlowError, which suggests those methods are no longer part of its interface. That is worth confirming. Any other caller of getElements or setOptions probably needs updating as well.

A test should drive the presenter through each canonical callback from a fake interactor. It should assert that onBinderLoaded hides progress, and that onBinderLoaded with false triggers onRefreshDone while true does not. onBinderLoadFailed should call showPosition(0). onBinderDeleted should clear the list. onMembersDeleted should run the membership check. onBinderUpdated should show retry, and onMemberEnterBinder should forward the status. For signature files, an update of an already-present file must leave a single entry, and the badge must refresh after add, update and delete. canEdit should stay false until onBinderLoaded has run.